The classes around MediaPicker keep their captured values in fields with unclear names like this$0, $compressedFiles and $maxSizeBytes. A few other names mislead. MediaPicker's 1500 thresholds are called maxDurationSec and minDurationSec, yet they are compared against file sizes and reported in MB. Rename these so the code says what it holds, without changing behaviour.

Today FileListLambda stores the picker in this$0 and the list in $compressedFiles. invokeSuspend passes that list to this$0.onResult, and create builds a new instance from the same two fields. The same this$0 pattern appears in DialogCancelListener, UploadContinuation, FilesContinuation, FileSelectionCallback and FileSizeErrorLambda. In MediaPicker the 1500 values are named as durations, but allFilesUnder and the "smaller than … MB" toast use them as sizes. I rename the fields to mediaPicker, compressedFiles and maxSizeBytes. I rename maxDurationSec to compressAboveKb, minDurationSec to shownLimitKb, and a few locals, so the names match how each value is used. The Intrinsics.checkNotNullParameter label string "this$0" is only a message, so I keep it as it is.

These are public fields, so any code that reads them by the old names has to change with them. That code probably lives in MediaPicker or the other callbacks, and I still need to search the whole project. A test should confirm that onResult still receives the exact compressed list. It should also confirm that the size error toast still shows the raw byte count and that the threshold decisions do not change.